In ForgotMPinTest, the step that hands the SMS consent result back to the forgot-MPIN screen is fragile. The login screen the host leaves started also asks for the same consent, so the test can end up answering the wrong started activity. The consent result should reliably reach the forgot-MPIN screen's own request.

Right now the test broadcasts the SmsRetriever intent carrying the consent intent, idles the Host, and then feeds the result back using whatever shadowOf(screen).getNextStartedActivity() returns at that moment. A comment I plan to add states the cause: the login screen, which the host leaves started, asks for the same consent. So more than one started activity can be queued. Pulling the next one inline at the receiveResult call is ambiguous, and anything left queued may affect later checks.

The fix is to capture the first started activity right after Host.idle() as the consent request to answer. Then I drain the rest of the queue with an empty loop until getNextStartedActivity() returns null, and pass the captured intent to receiveResult. I'm keeping this inside the test and leaving how the host manages the login screen alone. The assertions stay the same: rl_reset_mpin becomes visible after the OTP reply, and then the MPIN entry follows.